In the recent videos list, scrolling to load more misbehaves. The same page can be requested more than once, which can lead to duplicate rows. After a page is appended, the list can also animate or show the wrong rows. Rows whose video has no preview sometimes show another video's thumbnail left over from a recycled row. Each page should be fetched once and appended cleanly, and a row without a preview should show the app's launcher icon. The other video list screens need the same fixes.

The `loading` flag opens the way for `onBindViewHolder` to ask for the next page. A non-empty response sets it, but nothing clears it when a request starts. So while a request is in flight, every bind near the end of the list can call `callApi` again. `offset` only advances once a non-empty page arrives, so those extra calls probably ask for the same page, and the rows come in twice. I will clear `loading` at the top of `callApi`, so only one request is outstanding until `setResponse` sets it again. Guarding at each bind site would be scattered; one place in `callApi` covers every caller.

The append path adds `arrayList`, then runs `addNativeExpressAds`. That probably inserts ad entries into `arr_list_final_object` too. The old `notifyItemRangeInserted` works out its start and count from `arrayList.size()`, so the ads are left out and the adapter's view drifts from the data. I will record the size before `addAll` and report everything from there to the new end.

For the thumbnail, the bind only loads an image when there is a preview. Otherwise the recycled `iv_file` keeps its old bitmap, and a pending load from the old binding may still land. I will cancel that task through `imageLoader` and set `ic_launcher`.

A test should check three things. Repeated binds before a reply send one request. The adapter's count matches the list after an append that includes ads. A recycled row without a preview shows the launcher icon.